The SDK's helper classes have moved. EmulatorChecker is now in a check package, and the remaining utilities sit in a singular util package. JsonUtils has become JsonParser, and SpUtils has become PreferenceUtils. The version-check callback in SdkRequestManager still imports the old locations and names, so it no longer compiles, and SDK initialization cannot be built. It needs to point at the new names and locations and keep its current behavior. It should still parse the version response, store the account and discuss URLs, and log as before.

VersionCallback.onSuccess parses the response into an MVPversionBean with JsonUtils.fromJson and reads the local version code through DeviceInfo. Before any version comparison, it writes getAccount_u and getDiscuss_u into preferences through SpUtils.put under SdkConfig.ACCOUNT_URL and SdkConfig.DISCUSS_URL. Its imports still refer to com.dy.dysdklib.utils for DeviceInfo, EmulatorChecker, JsonUtils, Logger and SpUtils. The project has moved to com.dy.dysdklib.util with the renamed JsonParser and PreferenceUtils, and EmulatorChecker now lives in com.dy.dysdklib.check. NoticeCallback and SdkLoginActivity are already moving to those names, so this file would otherwise be left referencing classes that are probably gone.

The fix is to repoint the imports and swap the three renamed call sites. It is not to add shims or aliases in the old package, because the other callers are switching outright. I keep the PreferenceUtils.put(context, key, value) form, which matches how NoticeCallback calls it. One open question is whether PreferenceUtils.put accepts whatever type getAccount_u and getDiscuss_u return; I'll confirm against the new class. I also need to check that Logger.log(TAG, msg) still exists with that signature, since SdkLoginActivity moves from Logger.debug to Logger.log. I need to check that EmulatorChecker is still used in this file, or drop the import. I leave the ordering unchanged: the URLs are still saved before the comparison, whether or not an update screen follows.

There is no new behavior, so a test should confirm that a valid version response still stores both URLs under the same SdkConfig keys. It should also confirm the comparison and listener flow are unchanged. The main check is that the module compiles with no leftover references to the old utils package anywhere in the SDK.